CheckSongLikeResponse and many of its sibling request and response classes mark their JSON fields with annotations whose names, a_2 and c_2 from o8, say nothing about what they do. We want the standard Gson annotations there instead, so the JSON mapping is readable and easy to maintain, with the same keys.

CheckSongLikeResponse has four fields: dislikeCount, likeCount, meLike and meDislike. Each carries a marker annotation a_2 and c_2 with the key name. What those two annotations are is unclear from their names. Their placement suggests an expose marker plus a serialized-name mapping, but I can't confirm that from here. Using Gson's Expose and SerializedName with the same key strings states the intent outright. The Kotlin property names, their types and the BaseResponse parent stay as they are. The doc comment says this class mirrors CheckSongDislikeResponse, so I apply the same swap there, along with CheckSongPreferResponse, SongDetail and the other param and message classes.

Expose only has an effect if the Gson instance is built to exclude unannotated fields, so I still need to check how the Retrofit or Gson setup is configured. I also need to check whether anything else still imports o8. A test should deserialize a JSON body containing dislikeCount, likeCount, meLike and meDislike into CheckSongLikeResponse and confirm every value lands in the right field, and serializing it back should produce the same keys.